When an asset copy fails partway, the stream handles can be left open and a truncated file stays on disk. Because the copy only runs when the file is missing, later calls keep returning that broken file. Failed copies should leave nothing behind, so the next call retries cleanly.

Today the extractor opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both at the end. If read or write throws, control jumps to the catch, which only prints the stack trace. Neither stream gets closed, and the half-written file stays where it is. The method copies only when `!file.exists()`, so that partial file now looks like a finished extraction, and it is returned on every call from then on.

I'll wrap each stream in its own try/finally: the input stream closes no matter what, and the output stream closes after the copy loop and flush. In the catch I'll call `file.delete()` so a failed copy leaves no file and the existence check triggers a fresh attempt. I'm keeping the path as the return value even on failure. Per the comment, the path is returned either way. It is probably worth confirming that against those callers. A test should make a copy fail partway through, then check that no file is left and that a later successful call creates it.